The meeting notifications observer no longer matches the notification model and event wrapper used elsewhere in the meeting service. It still relies on the older event-consumption call, a removal flag property and bare notification type names, so it is out of step with observers such as the join-request callback observer. The observer should again handle each meeting notification event once and show or cancel the same system notifications as before: join requests, chat messages, screen-share start, stop and interruption, security restrictions, and the countdown-timer message.

Today `onChanged` walks each `Event<MeetingNotification>` and calls `tryHandle`, using `this@tryHandle` to read `data`, `isRemoved` and `type`. It then matches `type` against bare names: `JoinRequest`, `Message`, `ShareStart`, `Permissions`, `ShareStop`, `ShareNotify` and `CountDownTimerFinished`. The join-request callback observer is to call `handleContentIfNotHandled` with the content as the lambda receiver, in place of its current `consume` call. So I plan to switch to that call, read the removal flag from `remove`, and match on what are probably the constants of `MeetingNotification.Type`. I still need to check that enum to confirm the exact constant names and that `remove` is the right property. The bodies of the branches stay as they are: the `isHandled` bookkeeping, the casts of `data`, and the notification ids, including id 2 shared by the screen-share and permissions notifications.

The mapping is not one-to-one in two places. The enum names two separate interruption causes, `SCREENSHARE_INTERRUPTED_NETWORK` and `SCREENSHARE_INTERRUPTED_RECORDING`. Both carry a `StringWrapper` message, so they share the former `ShareNotify` branch rather than getting two copies of it. The enum has no entry for the countdown timer, so the timer message moves under `OTHER`, with a short comment saying why. I considered adding a timer constant instead. That would mean changing the model and whoever emits it, and I would rather keep this change inside the observer.

The cost of using `OTHER` is that any `OTHER` notification whose `data` is a `String` now posts the timer-style notification. The `as? String` guard stops other payload types, but it does not stop other string payloads. That needs a look at what actually emits `OTHER`. Tests should pin down a few things. Each type reaches its branch. Both interruption types produce the same notification. A screen-share stop cancels id 2. A removed chat message cancels its notification instead of posting one. An event delivered twice is acted on only once.